The helper classes carry several aliases for the same thing. DimenUtils has dip2px, dp2px and dpToPx, and ToastUtil has showToast, showShort, showMessage, showError and show, all posting the same short toast. Callers pick names at random. Each should have one name per behaviour.

Right now DimenUtils.dip2px and dp2px just delegate to dpToPx. The short-toast variants in ToastUtil (showToast, showShort, showMessage, showError) all call post with Toast.LENGTH_SHORT, exactly like show. The duplication exists only because different callers used different names. In this activity, the no-WiFi branch calls showToast, and the CircleProgressView setup calls dp2px for the stroke width and the 140dp layout size. I'll keep dpToPx and show, delete the aliases, and rewrite each call site to use them. A name like showError suggests distinct styling or length that it never had, so dropping it removes a false hint. showLong stays because it really uses LENGTH_LONG.

Removing the aliases means every caller across the project has to be updated, or compilation breaks. Here that includes GuideActivity, IntegralWallGuideActivity, MainTabActivity, TerminalScanFragment and probably other files, and I still need to search for any remaining uses. Behaviour stays identical, so a successful build is the main check. A test could assert that show posts a short toast and dpToPx rounds density*dp+0.5.